The fallback font setup, used when the graphics font is off, passes bare numbers such as 0, 16 and 8 to Font.getFont. They read like pixel sizes, but MIDP expects face, style and size constants. The calls should plainly state which system font, style and size they request, with no change in what is rendered.

When bUseGraphicsFont is false, Fonts builds fontLarge, fontMedium and fontSmall with Font.getFont(0, 0, 16), Font.getFont(0, 0, Font.SIZE_MEDIUM) and Font.getFont(0, 0, 8). The face and style zeros are unnamed, and 16 and 8 look like point or pixel sizes. As far as I know the MIDP spec defines SIZE_LARGE as 16, SIZE_SMALL as 8, and FACE_SYSTEM and STYLE_PLAIN as 0. So the code probably already asks for the right fonts, just opaquely. I will write FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL so the intent is clear and nobody "fixes" 16 into a real pixel size.

The same magic-number style appears elsewhere. The default font in X should get the named face and style too. Anchors written as 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT in Resources and ScoreCanvas, and the button indices there become icon constants. A check should confirm that each font's getHeight(), and so iFontHeight, matches what it was before.